Emoji in the chat input don't render properly. The app installs only a one-emoji placeholder set, so anything a user types besides that single grinning face is not drawn from an emoji set. We want the chat's input to draw typed emoji as images from a full emoji set. The message text must still go to the peer exactly as typed. The chat test should cover this instead of sending plain "hello".

Today the application installs an EmojiProvider with a single category holding one Emoji, 0x1F600, drawn with a placeholder drawable. That exists only so the chat's EmojiEditText has some installed set. I'm replacing it with GoogleEmojiProvider in the application setup so the full set is installed. The Google emoji artifact probably needs to be a build dependency, and I still need to check that. Once the real set is in, the placeholder drawable and its comment are no longer needed there.

The existing chat test only sends "hello", so nothing checks emoji handling. I'll change it to type "hello \uD83D\uDE00" through chat.type. Then I'll take the AudioRecordView's messageView from R.id.recordingView and assert that its text holds at least one DynamicDrawableSpan. That is the sign the emoji set replaced the typed emoji with an image. The span check matters because the same text would be sent whether or not an image was drawn. Next the test sends the same string and waits until Bob receives content equal to it exactly. That pins down that the span is display-only and the surrogate pair goes out unchanged. The rest of the test stays the same: the received and seen status checks keyed on that message.